Searching for text that contains a slash or a question mark goes wrong. Those characters should stay part of the search text in the request path, not split the path or start a query string. There is also a problem in the request loaders. When no params encoding is configured, a JSON or string loader should still fall back to Volley's default encoding. It should also deliver its answer to the callback set on it after it was built, not to the one it was built with. Both problems break searches and plain news requests.

The search request builds its path by placing the user's text between fixed segments, ending in category and count. Persian text already comes out percent-encoded, as the existing assertion on the raw path shows. A slash or question mark is probably left as is, though. The server would then see an extra path segment or the start of a query, not the text the user typed. The search text needs to be encoded as a single path segment, so "/" becomes %2F and "?" becomes %3F. The surrounding segments must stay literal. Encoding the whole path instead would turn its separators into %2F too, so I encode only the text part. I'll extend the existing search test with "VAR/گل?". The listener should answer "none", and the raw path should be exactly /device/api/v1/search/page/1/text/VAR%2F%DA%AF%D9%84%3F/category/0/count/20.

The second issue is in the generic loaders built through RequestBuilder. When AppUtils.config.encoding is null, they probably either fail while reading the encoding or never fall back to Volley's own params encoding. Separately, replacing the callback with setCallback after build may leave the original, empty JsonCallback or StreamCallback wired into the request, so the caller's override never runs. The loaders should read the callback at delivery time, not capture it at build time, and they should treat a null encoding as "use Volley's default".

For the test, I'll set the config encoding to null and build a JsonLoader with a throwaway callback. Then I'll set a real one that records "post " plus PostId, load news/1001, and expect "post 1001". I'll do the same with a StringLoader on the category 480 listing and expect "posts 12" from onArray. Both error callbacks write the message into the result, so a failure shows up as a readable mismatch, not a hang. The code that reads config.encoding elsewhere still needs a look for the same null case.